Pinch-zooming in ScaleLayoutOld is jumpy and zooms toward the wrong spot. Once two fingers are down, the zoom keeps racing ahead while the fingers move, and the content grows away from the view's center instead of around it. Pinching should scale smoothly and stay centered.

In the two-finger move branch, the gap is worked out as getPinchSpacing(ev) minus beforeLenght. The new scale is that gap divided by getWidth(), added to the current getScaleX(). Because beforeLenght is never updated during the move, each event adds the whole spread since the second press on top of a scale that already includes it. A steady spread therefore adds the same amount to the scale again on every event. The fix is to store the current spacing in beforeLenght right after computing the gap, so each move adds only its own increment. The bounds stay as they are: applied strictly inside (1, 8), snapped to 1 below that, unchanged at 8 or more. The comment then refers to the previous move.

Separately, setScale puts the pivot at width*f and height*f. Past scale 1 that point lies outside the view, so zooming slides off toward the lower right. A pivot of width/2 and height/2 keeps zooming centered and does not depend on f. A test should hold the spread constant over several move events and check the scale stops changing. It should also check the pivot equals half the size at any scale.